When two identical tracking events are cached within the same millisecond, they get the same cache file name, so the second write replaces the first and one event is silently lost. Every cached event should survive as its own file. Separately, the lazily created singleton should publish safely across threads.

Today the cache file name for an event is eventPrefix plus the content's hashCode, an underscore, and System.currentTimeMillis(). Identical payloads written in the same millisecond produce the same name, and FileUtil.writeFile probably overwrites the existing file, so a duplicate event disappears. A different payload with a colliding hashCode in that millisecond has the same problem. I keep the existing name format so whatever reads and parses these files still works. I check whether a file with that name already exists in cacheDir, and if it does I bump the timestamp until the name is free. This avoids adding a random suffix or counter that the reading side might not expect. The check-then-write step is not atomic, so two threads writing at once could still collide. That is probably fine if writes are already serialized, but I need to confirm it.

getInstance uses a lazy null check on instance. Making the field volatile keeps another thread from seeing a partly built object if the method uses double-checked locking, which I should verify. A test should cache the same event twice in quick succession and assert that two distinct files exist.